The plot edit screen's view model has three problems. After saving, it hands back the plot object exactly as it was passed in, so the caller sees stale values until it reloads. If parsing the map data fails, the error is only printed and the UI gets neither a success nor a failure. Its calls also no longer match the updated shared helpers (the massif type option getter, ErrorResp and ValueResp arguments). The wanted outcome: saving returns the plot with the values just submitted, map parse failures reach observers as failures, and the screen builds against the current helpers.

Today the submit path in the view model posts `ValueResp(massif, true)` on success. That `massif` is whatever the screen was opened with, possibly null, so the name, acreage, type, manager and the two numeric fields the user just entered never reach the caller. The map-data path parses on `Schedulers.io()` and posts `mResp6` from an anonymous `Observer` whose `onNext` is the only place anything is posted. Its `onError` just calls `printStackTrace`, so a parse failure leaves observers of `mResp6` waiting for a result that never arrives. On top of that, the shared code this screen depends on has moved. The option list is now fetched through `getMassifTypeOpt()` rather than a property. `ErrorResp` takes `mPromptMsg` instead of `errorMsg`. The failure posts now use positional `ValueResp(null, false, it)` instead of the old named `isNetError`/`errorResp` arguments. The other screens are being moved to these same forms.

For submit, I want a dedicated success callback that receives the massif plus `name`, `acreage`, `typeOpt`, `managerOpt`, `num1.valid()` and `num2.valid()`, together with the view model. It copies the saved values onto the massif before posting. I could write the copying inside the existing lambda. But that would mean capturing six values in a long inline block inside an already nested call, and a named callback is easier to read and to test on its own. When no massif was passed in, the comment I'm writing says the values are applied only "if any". So a null massif should still come back as null, and I need to keep that.

For the map data, I'll swap the anonymous observer for a named observer that holds the view model. It should post the parsed `Vo` as a success and post a failure from `onError`, instead of only printing. I could use `subscribe` with two lambdas, but a small class keeps the chain short and mirrors the submit callback. The unused `Observer` and `Disposable` imports then go away. The failure branches of submit and map loading should both stay "unsuccessful, carrying the request's ErrorResp".

Tests should check three things. A successful submit with an existing massif posts that massif with the entered name, acreage, options and numbers. A submit with a null massif still posts null. A parse exception in the map stream puts an unsuccessful `ValueResp` into `mResp6` rather than leaving it untouched. It's also worth checking that `finishRefresh` still gets a prompt message of "请求失败" when the list data is null.